The ChimeDao_Impl data-access class still pulls RoomSQLiteQuery from a local package rather than from androidx.room. Its query methods also free their prepared statements through an opaque method called m(). Both should follow the standard Room API, where statements are freed with release(). That keeps this DAO consistent with the other generated DAOs, lets it build against the real library, and makes the cleanup paths readable.

Five query paths in ChimeDao_Impl acquire a RoomSQLiteQuery and, in a finally block after closing the cursor, call _statement.m(). One observable or flow path calls _statement.m() from finalize() inside an anonymous callable. The type comes from unnamed.RoomSQLiteQuery, and m() is an unclear name for what is plainly the statement's release. I am switching the import to androidx.room.RoomSQLiteQuery and renaming each of these calls to release(). Room's own contract gives that method this name, and it returns the query to the shared pool. Keeping a local wrapper would mean maintaining a parallel class for no benefit.

The other DAO implementations are moving the same way. PomodoroTagDao_Impl gets the identical rename, and TimerRecordDao_Impl swaps its InsertionAdapter for androidx.room.EntityInsertionAdapter. So the local RoomSQLiteQuery probably loses its last users once every DAO is converted, and that is worth checking. EntityInsertionAdapter, SupportSQLiteStatement and others here still come from unnamed, and I am leaving them alone in this step. The behaviour must stay identical: the cursor still closes before the release, and release still runs on both success and exception. A test should run each query and confirm the pooled statement is returned afterwards, including when cursor reading throws.